When any round of the connectivity latency tests fails, the suite silently stops. Because of the failure, no results are recorded or reported, and if scanning was turned off for the test it may never be turned back on. A failed run should still log the error, restore scanning, and write out whatever summary results were collected.

Right now the test chain starts by passing null into doSimultaneousRequestsTestsAndRecordResultsAfter as the preceding stage. It then chains sequential and simultaneous rounds, with scanning turned back on mid-way via thenRun. The final step, which puts tests_summary and scanning_disabled into latencyTestResults, is attached with thenRun. thenRun only fires on normal completion. So an exception in either of the first two rounds skips both the scanning re-enable and the result recording. The device can then be left with scanning off and no results reported. Seeding the chain with null is probably fragile too, so I'll start from an already-completed future.

I'll switch the final stage to whenComplete with a BiConsumer, which runs whether or not an earlier stage failed. When failure is non-null, I log failure.getMessage() through Logger.error. If isScanning is false I call turnScanningOn, since the failure may have happened before the thenRun that re-enables it. I'll keep the recording code running in both cases so partial results still get written. I prefer this over exceptionally or handle because I want the same summary path for success and failure, not a separate recovery value. A test should force an early round to fail and check that scanning ends up on and the summary keys are still populated.